The class that holds each place on the map is called ItemSlot2. It has nothing to do with item slots. It holds a place's tile column and row, a label and a few flags, and the map screen uses it to position, hit-test, draw and label its selectable places. Anyone reading the map screen, the world map screen that builds these places, or the world test is misled by that name. Give the type a name that says what it is, with no change in behaviour, so the map code reads honestly.

The map screen keeps a Vector called markers and casts each element to ItemSlot2 wherever it needs a place's position. That happens in the pointer handling, which hit-tests a 48 by 56 scaled-pixel box standing on the marker's tile. It also happens in snapToSelected, in the marker drawing loop and in drawLabels. The objects come from the world map screen. It scans its tile grid for the character '1' and creates one ItemSlot2 per hit, filling in column, row, id and probably label. The type is a plain holder of bytes, flags and a label. Its name suggests inventory and hides the fact that it is a map place.

I am renaming the class itself, not adding a separate marker type beside it. Every user I know of treats it as a map marker, so one honest name is better than two types with the same fields. An interface or wrapper would add indirection with no benefit. The class stays final and keeps its package, and its fields (column, row, flagC and the rest) keep their names. That means every access of the form slot.column or marker.row stays as it is, and only the declared types and casts change. In the map screen that covers the local variable in the pointer handler, which is used both in the press loop and in the tap-on-release branch, plus snapToSelected, the drawing loop and drawLabels.

Other files need the same change. The world map screen constructs the objects and must construct the renamed class. The world test casts markers.elementAt(3) and elementAt(7) to read their labels, so it has to use the new name too. Because markers holds untyped elements, any cast I miss would still compile against the old name only if that class still existed. Once the old class is gone, a missed reference fails to compile. I should still search the project for any remaining ItemSlot2 text, including comments and reflection-style lookups by name, which the compiler would not catch.

No behaviour should change. The existing world test is the right guard. It moves the selection to index 3, reads that marker's label, checks that marker 7's label equals Strings.menuLabels[2], and confirms the travel text names the place. If it passes with the new type, construction, storage in the Vector and label access all still line up.